The account-profile disposables factory is written against unclear single-letter types and methods (b.a.b_2, io.reactivex.b.b_2, b.a.c_2.a, a method b()). It should read in terms of the real injection factory, CompositeDisposable and the null-check precondition, matching the sibling factories, so it is readable and consistent.

Right now AccountProfileDisposablesFactory implements b.a.b_2<io.reactivex.b.b_2>. It overrides b() to return provideDisposables(). That method passes module.createDisposable() through b.a.c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The names say nothing. From how the class is used, b.a.b_2 is the dagger Factory, b() is its get(), io.reactivex.b.b_2 is CompositeDisposable and b.a.c_2.a is Preconditions.checkNotNull. I'll spell those out using fully qualified names, the way the view and event-namespace factories in this package do.

The behaviour must stay the same. It still checks for null with the same message, and create(module) and the constructor are untouched. get() keeps its Object return type, since narrowing it isn't needed for this rename. Callers that invoke b() on this factory, probably the account-profile component, need a look and must move to get(). A test should confirm that a null from createDisposable() throws with that exact message and that a non-null container is returned unchanged.